The sync service talks to the Firebase Realtime Database through calls with unclear names such as `g_2.a()`, `b()`, `a("users")`, `o`, `b_2` and `c_2`. It is hard to tell which call reads, which writes and which only builds a path. The follow buttons elsewhere in the app have the same problem. I want these database calls written against the library's public, named API, with unchanged behaviour for downloading works, deleting a pattern and recording an upload. Then the code can be reviewed and maintained without guessing what each call does.

Right now `SyncService` keeps a `com.google.firebase.database.g_2` field and fills it in `onCreate` with `g_2.a()`. The three database flows (download, pattern deletion and the post-upload record update) all build a reference with `database.b().a("users").a(uid)`. Each registers an anonymous `o` listener through `b(...)`. In `onDataChange` they receive a `b_2` and test `b() == null` before calling `a(UserData.class)`. The delete and upload flows write back with `userRef.a(...)`, and `onCancelled` takes a `c_2` whose `b()` the upload path logs. From the code alone I cannot tell that `b()` on a reference registers a one-shot read, or that `b()` on a snapshot is the raw value and `a()` on the reference is a write. That opacity is the whole problem.

I map each call to its public counterpart. `g_2.a()` becomes `FirebaseDatabase.getInstance()` and `b()` becomes `getReference()`. Each `a(String)` becomes `child(...)` and the listener becomes a `ValueEventListener` registered with `addListenerForSingleValueEvent`. `b_2` becomes `DataSnapshot`, with `getValue()` and `getValue(UserData.class)`. `c_2` becomes `DatabaseError`, with `getMessage()`. The reference writes become `setValue(...)`. The one mapping I check carefully is the listener registration. The delete and upload flows read the user node once and then write the same node. A persistent value listener would fire again on its own write and loop. The single-event form is the only reading that fits the existing logic. The follow buttons elsewhere get the same treatment. Their written value becomes `ServerValue.TIMESTAMP`, and unfollowing still writes null.

I keep the fully qualified `com.google.firebase.database.*` names in this file instead of adding imports, because the file already refers to Firebase types that way. I am also not wrapping the database in a helper class. That would be a larger structural change than naming the calls properly. Storage (`com.google.firebase.b.c_2`, `taskSnapshot.c()`) and `FirebaseAuth.a()` still use unclear names. I leave them alone here so this step stays limited to the database. They probably deserve the same pass later.

The edge cases are the ones the current code already handles, and I must not shift them. A missing user node still short-circuits download and delete with "no user data". In the upload flow it still produces a fresh `UserData` with empty `works`, `completeMissions` and `unlockPatterns` and a `createdAt` of now. Null lists on an existing record are still replaced before use. In the upload's `onCancelled`, `latch.countDown()` must still run before logging, or the next upload would wait forever. The delete flow still sets `updatedAt` before `setValue`.

Beyond this file, every other place that reaches the database through the unclear names needs the same conversion so the two styles do not coexist. The notification click handlers and the follow button listener are among them, and the rest still need a look. I also have to confirm that the Firebase dependency the project builds against actually exposes `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `ServerValue` under those names. Otherwise this will not compile.

A test should pin down behaviour rather than names. For download and delete, a missing user node produces the warning and no write. Deleting a pattern writes a record whose `updatedAt` has advanced. An upload against an empty node creates a record with empty lists and `createdAt` set. A cancelled read during upload still releases the latch. Follow writes should land at users/uid/following/target with a server timestamp, and unfollow should clear that node.